The home screen code refers to the suspended-account and message parts of the icon-and-text item by names like the suspended-account button and text, the supplement view and the message text. The binding only exposes generic `icon` and `label` fields, so those references fail to resolve. The binding should expose those names.

Right now `IconTextBinding2` takes an `ImageView icon` and an `AppCompatTextView label` in its constructor and stores them in public fields of the same names. The calling code expects this include to offer `suspendedAccountButton`, `supplementView`, `suspendedAccountText` and `messageText`. The same item also appears under the new `suspendedAccount` field in `HomeBaseBinding`, next to `menuItem`. Both image names refer to the one image view, and both text names to the one text view, so I assign each constructor argument to two final fields. I keep the constructor signature and its parameter names as they are, so whatever builds this binding does not need to change.

Unlike the sibling bindings (`FooterBinding`, `ButtonLayoutBinding`, `ImageTextBinding3`), which keep their old fields and add aliases, here I drop `icon` and `label` completely. That means any code still reading `.icon` or `.label` on this binding has to be found and moved to the new names; I still need to check where those are used. A test should build the binding with a known image view and text view. It should then assert that `suspendedAccountButton` and `supplementView` are the same instance as the image, and that `suspendedAccountText` and `messageText` are the same instance as the text.